The sign-in reward video in the Mine screen is loaded through its own standalone reward-ad class. Other ad call sites are moving to one shared ad entry point, and sign-in should go through it too, so ads are loaded consistently. The existing behaviour must stay as it is.

Right now SignInClickListener takes the sign-in ad's advAdpId and hands it straight to RewardVideoAd.loadAd with the fragment's context and a MineRefreshListener. A comment says the slot id is passed as is, even when it is null or empty. A shared helper in app.ad now exposes loadRewardAd(Context, String, AdCallback). It reports onAdError when the context is not an Activity or the id is null or empty, and otherwise loads the reward video through the SDK. The banner adapter is being switched to the same helper, so I move this caller across and drop the old import.

I keep passing the raw id and leave the guard to the helper. That way the existing comment still holds. I still need to check that MineRefreshListener implements AdCallback and that fragment.context is an Activity at this point. If it is not, the callback now gets onAdError instead of a load attempt. A test should pin down that an empty slot id leads to onAdError and that a valid one reaches the reward listener.